The font table in ThemeDefaults passes five raw integer resource IDs (2131165184–2131165188) to common.AppContext.font. That is unreadable, and it breaks silently if resource numbering changes. Each weight should reference its sava_sans font resource by name, so the mapping is clear and stays correct.

Right now the static initializer of ThemeDefaults builds the fonts array from hard-coded integers. It pairs 2131165188 with Q0.t_2.i, and so on down to 2131165184 with Q0.t_2.m. From the numbers alone nobody can tell which font file each weight gets. The comment says the order must match the weight constants, and opaque IDs make that ordering impossible to check. The literals are also fragile, because the build can renumber resources when any are added or removed. The fix is to import app.dalrenor.android.R and use R.font.sava_sans_regular, sava_sans_medium, sava_sans_demibold, sava_sans_bold and sava_sans_black in the same slots. The pairing with i through m and the b4.l_2.G wrapping stay the same.

The same literal-to-R cleanup was already made elsewhere, for the R.string references in ItemContentLambda and CatalogItemComposable. I still need to confirm that the R class for that package exists and declares these font names. To verify, I'd check that each R.font value resolves to the same integer it replaces. The mapping should go, in descending order, from regular → 2131165188 to black → 2131165184.